The multiplayer session manager's connect path is hard to read and maintain. Its load-balancer callback, response checks and connection-time trace are written against types and methods with unclear short names such as `a`, `b`, `d` and `e`, so nobody can tell at a glance what is being checked. The config fetcher and the load balancer API are moving to the HTTP and performance libraries' own public names, so this caller has to follow. The connect flow should read in those terms and behave exactly as it does today, with the same errors, checks and trace.

Right now the connect method starts a trace named "UpEndPointConnectionTime" through `z3.e_2.c().e(...)` and tags it with the server URL. It then hands `UpConfigFetcher.getInstance().fetch` an anonymous `mc.d_2<NetworkDetails>`. In that class, `a(call, t)` is the failure path. It logs, reports `COULDNT_CONNECT_TO_UP_SERVER` to the listener and calls `handleConnectFailure`. The other method, `b(call, response)`, handles the reply in order. It treats `!response.e()` as `SERVER_DOWN` and stops the trace. It treats a non-null `response.d()` whose `c()` is above zero as `SERVER_DOWN`. Then it checks `response.a().up`, parses `minVersion`, and branches on `isHost`. None of these names says what it means, and the reader has to infer them from how they are used.

From that usage the mapping is clear. `e()` is the success test and `d()` is the error body. `c()` on the error body is its content length, and `a()` is the parsed body. The callback pair is the failure and response halves of an async HTTP callback. The trace factory is the Firebase Performance instance, which `MultiplayerController` and `MqttTransportManager` are also switching to by its real name for their own traces. The fetcher is also changing so that `fetch` takes a retrofit2 `Callback<NetworkDetails>` and stores a `Response<NetworkDetails>`. `LoadBalancerApi` now returns a `Call` with `@GET` and `@Header`. So this class has to switch too. Its anonymous class no longer matches the fetcher's parameter type, and it would stop compiling.

I could wrap the unclear types in a small adapter and leave this file alone. That keeps two vocabularies alive for the same thing and protects nothing, since every collaborator is moving to the library names. The simpler route is a one-to-one rename in place. That means `onFailure` and `onResponse`, `isSuccessful()`, `errorBody().contentLength()`, `body()`, and `FirebasePerformance.getInstance().newTrace(...)`. The `mc.c0_2` import goes away, and `FirebasePerformance`, `Call`, `Callback` and `Response` come in. The `Trace` import stays.

Behaviour must not move. The order of checks stays the same, and so do the error enums sent to the listener and to `handleConnectFailure`. The trace name and its "ServerUrl" attribute are unchanged. The trace is still stopped just after the success check. The minimum-version case still reports `MIN_VERSION_REQUIRED` without counting as a connect failure. The host path still calls `sessionHandler.onSessionCreated` before `connectToServer`.

One edge case matters. When the fetcher already holds a result, it calls `onResponse(null, config.get())`, so `call` is null there. The callback must never dereference it, and today it doesn't. The body is read only after `isSuccessful()`, so `body()` should be non-null on those paths. `Integer.parseInt` on `minVersion` still expects a decimal integer string, as the comment says. The joiner lookup by the first character of `sessionId` is untouched. I should also grep for any other caller of `fetch` that still passes the old callback type.

A test should feed the callback a failure and expect `COULDNT_CONNECT_TO_UP_SERVER`. An unsuccessful `Response`, an error body with positive length, and `up` false should each yield `SERVER_DOWN`. A `minVersion` above `appVersion` should yield `MIN_VERSION_REQUIRED`. A host success should call `onSessionCreated` with the prefixed id and the min version. A second connect after a cached success should go through the null-`call` path without error.